The per-row selection flag on tracks and local playlists has misleading names. Tracks use a field called rank and playlists use one called position, yet both hold the same 0/1/2 state: normal, selectable, selected. That makes the selection and delete logic hard to follow and easy to confuse with real ranking or list indices. The field should have one name that says what it holds, used the same way everywhere.

Today HistoryFragment marks every track with rank 2 before showing the "are you sure" dialog. Cancel and the cancel listener reset every rank to 0, and OK calls onTrackDeleted for each track whose rank is 2. TrackListFragment, TrackOptionSheet and DownloadFragment's view binding read and write the same rank field, and PlaylistFragment does the same thing with PlaylistLocal.position. The problem is naming, not behaviour. Position especially collides with the adapter's position parameter, as in playlists.get(position).position = 2. I'm renaming both fields to selectionState rather than adding constants or an enum. An enum would touch the Parcelable code and every comparison, and a pure rename keeps the values 0/1/2 and all the control flow unchanged.

The rename has to reach every reader and writer. In HistoryFragment that means the mark loop, both reset paths and the OK loop. It also covers the Parcel write and read in Track, which keep their order so the parcel layout is unchanged, plus the javadocs and comments that mention rank. The existing comment about Cancel zeroing everything rather than restoring earlier values stays accurate. I still need to search the project for any other use of rank or PlaylistLocal.position, such as database mapping or the rest of PlaylistFragment. A test should check that a Track keeps selectionState across a Parcel round trip, and that confirming the HistoryFragment dialog deletes only the tracks in state 2.